The satellite compass places satellites at the wrong bearings in its 3D view. A satellite's azimuth does not match where it appears around the compass, so the display misleads anyone reading satellite positions. Each satellite should appear at the bearing its azimuth gives.

In SatelliteCompass each satellite becomes a 3D point at radius ex. The code takes cse as ex times the cosine of elevation and z as ex times the sine of elevation. That part is right, since an elevation of 90 puts the satellite straight above the center. The trouble is the horizontal split. Right now x is cse times the sine of azimuth and y is cse times the cosine. That is a compass-style mapping, with azimuth zero along +y. The rest of the scene probably uses a different orientation, so satellites end up rotated or mirrored around the dial. I intend to swap the two, so x uses the cosine of azimuth and y uses the sine. This measures azimuth from the +x axis to match the scene's frame, rather than rotating the camera or compass to fit.

Other code that places the compass markings, or the angle convention used in the rotation, probably needs the same check so everything stays consistent. Elevation and the z value do not change. I would test a satellite at azimuth 0, one at 90, and one at elevation 90. The first two should land on the expected axes. The last should sit at the center whatever its azimuth.